The IM service interface is called ImService2, a placeholder name that says nothing and differs from its registered implementation, DyImService. It should be exposed as app.im.DyImService everywhere, chat screen included, so lookups read clearly and match the implementation's name.

In ChatFragment, removing an item from the message panel launches a coroutine in the viewModelScope. That coroutine gets the IM service from ServiceLocator by the ImService2 class and calls imMessageCtrl().deleteMessage with the conversation id, the conversation type and the message. ImModuleInit registers that interface against "com.talmero.component.dyim.core.DyImService", so the interface name does not match its implementation. Callers across the module use ImService2: ConversationModel, ImLoginCtrl, ImSvr, ChatInputPresenter2, SingleChatTemplate, ImMessageFactory and the invite dialog.

This is a rename only. Keeping a typealias would leave two names in circulation, so I am renaming the type and updating every import and class literal. That includes the ServiceLocator.startService2 call and the registerService key in ImModuleInit, so lookup still finds the registered service. Nothing about behaviour changes, and the deleteMessage arguments stay as they are. A test should check that deleting a message still resolves the service, that the registration key and the lookup class are the same, and that no references to the old name remain.